The settings screen needs end-to-end tests in the same style as the clock tests, and they run into two gaps in the shared test base. The new tests have to check that turning sound off really silences the click, but only the clock test knows how to register the click sound and count the players created. They also have to read drawn state other than text, such as whether a palette is rotated or a highlight view exists. Both abilities should be available to any app test.

Today the abstract AppTest base starts the activity, idles the looper and offers helpers such as shownText, which reflects on a view's private "text" field and casts it to a String. ClockTest keeps its own private registerClickSound. That method adds a ShadowMediaPlayer media info for the android.resource URI built from R.raw.click. Separately, the one clock test that uses it installs a create listener that collects the MediaPlayer instances. The upcoming settings test wants the same click setup so it can assert that no player gets created once sound is switched off. It also wants to read BoardView2 child "rotated" flags and the board's "rowHighlight" view, so a text-only, String-typed reader is too narrow.

I'll move the sound registration into AppTest and have it set the create listener too, returning the list. Every caller then gets a counted list from one call instead of repeating three lines. Robolectric only plays sounds a test registers, so this is host setup and belongs in the base. Callers should register the sound before the action whose sound they count, as ClockTest does by calling it before start(). For reading state, I'll replace shownText with a general field(target, name) that returns Object. Callers cast or compare as they need: assertEquals with a string literal works on the Object, and the settings test casts to Boolean or View. It still uses getDeclaredField on the runtime class only, so inherited fields won't be found. That's fine for the fields in question, but worth remembering.

ClockTest then has to drop its private helper and its now-unused R, ShadowMediaPlayer and DataSource imports, and switch its shownText calls to field(..., "text"). Its "shown" local becomes Object. The existing clock assertions, one click played and the "001", "000" and "0:05.00" readings, should still pass unchanged, and they are what pin the refactor down.